The End biomes registered by this mod never show up in a real End world. Penumbral forest, twisted reef and the others are added to the highlands, midlands and small islands regions during common setup. The pick methods choose among them correctly, but the End itself keeps generating only vanilla biomes. The only way to see the mod's terrain is to force a biome by hand, which is what the world-gen tests do now. The added biomes should actually generate in the End beyond the main island, each in its region.

Today TheEndBiomes is only a bookkeeping class. It keeps three LinkedHashMaps of weighted biome keys: HIGHLANDS, MIDLANDS keyed by their highlands biome, and SMALL_ISLANDS, each seeded with the vanilla entry. It has synchronized add methods that reject non-positive weights through checkWeight. It has synchronized getters that return unmodifiable copies, and pickHighlandsBiome, pickMidlandsBiome and pickSmallIslandsBiome, which run those copies through pick with a noise value. Nothing ties this to the End's biome source. The vanilla source keeps answering with its own highlands, midlands and small islands keys, so the registered biomes exist in the registry but are never placed.

The fix is to have the End's TheEndBiomeSource consult this class. I'll do that with a mixin on the source. Whenever it returns one of the three vanilla region biomes, the mixin replaces the answer with the matching pick, driven by the mod's seeded noise generator. The source also has to list the added biomes as possible biomes, or their features and holders won't be set up. For that this class needs to expose the complete set of biomes ever added, across all three regions. A public LinkedHashSet named ADDED, filled by each add method, is the simplest form. Rebuilding that set from the maps would mean flattening MIDLANDS on every call.

That changes how hot the pick path is. The pick methods will now run for every biome sample the End generator asks for. Copying a map into a fresh unmodifiable wrapper on each call, under a class-wide lock that all world-gen threads share, would be wasteful and would serialize generation. I'll have the pick methods read the maps directly and drop the synchronized modifiers. Registration happens during common setup, before any End generation starts, so the maps are effectively read-only by the time the source reads them. That ordering is the assumption this relies on, and it's worth keeping in mind if anything ever registers later.

The getters then have no callers left in the main code. Their only other users are the test assertions that compare whole maps. I'll remove them rather than keep unused synchronized copies around. The comment that a highlands biome with no midlands of its own is its own midlands moves onto pickMidlandsBiome, which now holds that getOrDefault fallback. checkWeight goes too, so weights are stored exactly as callers pass them. I still need to look at how pick copes with a zero or negative weight before relying on that.

Other pieces move with this. The new mixin has to be listed in the mod's mixin configuration, probably next to the existing ones. It also needs the biome registry the source was built with, so it can turn keys into holders. Its midlands branch picks a highlands biome from the same noise first, so a midlands column matches its neighbouring highlands. WorldGenTest's moss patch test currently forces penumbral_forest with setBiome at arbitrary x. It should instead find columns where the generated End really is that forest, using a shared helper in EndBiomesTest that scans a grid, and then place and measure at those columns.

In EndBiomesTest, the map-equality assertions go away and the pick assertions stay. I'll add a check that pickMidlandsBiome on vanilla highlands still gives vanilla midlands. A new test should build the End level and sample biomes at several points out to thousands of blocks. Near the main island it should still be vanilla, and beyond it the mod's biomes should appear. That pins down the actual goal: the biomes generate, rather than just sitting in a registry.